The protobuf codec classes in the state package spell out every library type by its fully qualified name. Examples are `it.auties.protobuf.stream.ProtobufOutputStream`, `it.auties.protobuf.stream.ProtobufInputStream` and `it.auties.protobuf.builtin.ProtobufLazyMixin`, and sometimes the same-package class itself. This makes the encode, decode and sizeOf bodies long and hard to scan, especially where the precomputed size has to be checked against what encode writes. I'd like these codecs, starting with the pending pre-key one, to read like ordinary hand-written Java. Their behaviour and wire format must stay exactly the same.

Today the pending pre-key codec works as follows. encode(SignalPendingPreKey) returns null for null input, allocates a stream from sizeOf, writes into it and returns the output. The stream-level encode writes field 1 (pre-key id) and field 3 (signed key id) as varints when the boxed Integers are non-null. It writes field 2 as bytes when the base key, its serialized form and the ProtobufLazyMixin-converted value are all non-null. decode reads fields 1 to 3, keeps the last value of any repeated field and skips unknown ones. sizeOf repeats the same null checks when computing tag and payload sizes. All of this is correct. The trouble is that almost every line carries a package prefix like `it.auties.protobuf.stream.` or `it.auties.protobuf.builtin.`, which buries the logic.

My fix is to add imports for ProtobufLazyMixin, ProtobufInputStream and ProtobufOutputStream and use the simple names everywhere: in the toBytes and fromBytes calls, in the encode and decode signatures, in the getFieldSize, getVarIntSize and getBytesSize calls, and in the toValue and ofBuffer calls. SignalIdentityPublicKey is already imported in this file, so that one needs no change. I'm considering a couple of other approaches. One is a static import of the stream helpers, but that would make the sizeOf lines ambiguous about which class getFieldSize belongs to. Another is a shared helper base class. That would change structure rather than readability and risks touching behaviour. Plain type imports are the smallest change that gives the readability we want.

Name clashes are the main edge case. I have to confirm nothing in the state package already declares a class named ProtobufOutputStream, ProtobufInputStream or ProtobufLazyMixin; a single-type import would take precedence over a same-package class. In the sibling codecs that prefix their own package, as SignalPreKeyBundleSpec does with com.github.tallanex.libsignal.state.SignalPreKeyBundle, the simple name resolves in the same package without any import. Where a sibling reaches into another package, such as SignalSessionChainSpec using SignalChainKeySpec and SignalMessageKeySpec from the ratchet package, I need an explicit import for each of those classes. I also need one for the key types they reference.

The same treatment applies to the sibling codecs in the package: the pre-key bundle, session chain and pending key exchange specs, and probably others. Otherwise the package ends up half-converted. The existing comments about sizeOf mirroring encode stay where they are, because the shortened lines make that correspondence easier to check. Every null check and field number has to be kept character for character. Changing the text of a line is exactly where a slip could desynchronise the precomputed buffer size.

Since this is a pure renaming at source level, the compiled output should be the same. The public method signatures stay the same, because the parameter types are identical and only spelled differently. Callers need no changes.

A test should round-trip SignalPendingPreKey instances through encode and decode. The cases are all three fields present, each field absent on its own, and all absent, and the test should assert that absent ids and the absent key come back as null. It should check that the encoded length equals sizeOf, and that decoding tolerates an unknown field and a repeated field. Comparing the encoded bytes against fixed expected arrays would pin down that the wire format is unchanged, and similar checks for the sibling specs would cover the rest of the sweep.